The main menu offers Career, but nothing behind it leads anywhere. Picking Career should open the career's race selection. From there the player should reach the garage to pick an active car, and from the garage the car dealer to buy cars. Race loading also needs somewhere to report its progress. Without these screens the career cannot be played from the menu at all.

Right now the menu module registers only two screens in s_mScreens: _UI_MAIN as "MenuMain" and _UI_CHOOSE_PLAYER as "MenuChoosePlayer". GetUI builds screens lazily from that table. MenuMain's Career button and the race selection's Garage button need ids they can pass to ShowUI, so I'm adding _UI_GARAGE (9), _UI_CAR_DEALER (10) and _UI_RACE_SELECTION (11). They map to "MenuGarage", "MenuCarShop" and "MenuRaceSelection". I'm keeping the existing id-to-class-name table rather than hard-wiring constructors, so navigation stays uniform and ShowPrevUI keeps working through m_nPrevUI. The gap in the numbering probably leaves room for screens still to come, so I'm not renumbering.

Race loading needs a place to record how far it has got. I'm adding m_fLoadingProgress, 0 to 1 and starting at 0, with an OnLoadingProgress setter. Whatever draws the loading screen still needs a look. Tests should drive Career, then Garage, then Back, then Garage. They should check the listed cars, the damage sign, the active car being saved to the profile, and the dealer's categories and buying.